The logging helper is being renamed from DebugLog to LogUtil across the app, and the goods master data-access class still imports app.util.DebugLog and calls DebugLog.logDebug. Once the old helper is gone this class will not compile, and until then it is the odd one out next to the other data-access classes and fragments that already log through LogUtil. Move this class onto LogUtil so the whole project uses one logging helper. The tag and message of every existing debug log call should stay exactly as they are, and database behaviour should not change.

In this goods master manager, every debug message goes through DebugLog.logDebug, and the tag is always GoodsMasterMgr.class.getSimpleName(). The calls log the id in delete, the category id in insert (formatted with FormatUtil.integerToString), and the SQL text in findAll, findAllIncludingDeleted, findByTaxRateId and findWithLoyaltyPoints. One more method logs the size of the goods list it builds. The import at the top is app.util.DebugLog, placed next to app.util.FormatUtil.

The reason for the work is a project-wide rename of the logging helper to app.util.LogUtil. Other files already import LogUtil and call LogUtil.logDebug and LogUtil.logDebugFormat, for example the payment review summary fragment, the service menu edit fragment and the new ServiceMenuQuery and ColorRepository classes. Unless the old class is kept around as an alias, this file stops building once it goes away. I need to make sure nothing in the project still depends on the name DebugLog before it is removed.

I want the smallest edit that works: change the import and the class name at each call site, and leave the arguments alone. logDebug takes a tag and a message just like the old call did, going by how the new classes use it. So I don't plan to switch to a static TAG constant here, the way the new repository classes do, and I don't plan to change any message text. Either of those would be a separate cleanup and would make this rename harder to review. I could also keep DebugLog as a thin forwarding class so nothing has to move, but that just leaves two names for one thing. Changing every caller is cleaner.

Nothing else in the file should change. The SQL strings, the cursor handling, the view-order lookup in insert and the existing comments all stay as they are. This includes the note in findByTaxRateId that the cursor is not closed if mapping a row throws; that is a known quirk I'm not addressing in this rename. The tab-indented call in findWithLoyaltyPoints keeps its indentation. I'll search the file once more to confirm that no DebugLog reference is left, including any logDebugFormat use that I might otherwise miss.

Other files are part of the same sweep. The fragments also pick up other renames at the same time, such as showData becoming refreshView, paymentList becoming payments, FormatUtil.toInteger becoming parseInteger, and InstalledAppUtil becoming PackageUtil. This file uses FormatUtil.integerToString, which the new classes still call, so it is probably unaffected. Still, a project-wide build is the real check that every caller has moved.

Testing this is mostly about compiling. The one behaviour worth pinning down is that LogUtil.logDebug produces the same output the old call did. A simple test could call GoodsMasterMgr.delete or findAll against a test database and check that a debug entry appears under the GoodsMasterMgr tag with the expected text. That confirms the tag and message reach the log unchanged, but it does not confirm that the database results of these methods are the same as before.